The hex helpers in BaseCommandService use vague local names. byte2hex and the byte-array formatter both call their working string "str", and the command-key builder uses "cmd1" and "cmd2". In the key builder this hides which bytes are which: cmd2, the length bytes, comes first, and cmd1, the id bytes, comes second. That ordering is easy to misread or "fix" by mistake. I want names that say what each value holds, with no change in behaviour, so the key layout and hex formatting stay exactly as they are.

byte2hex turns a single byte into an unsigned BigInteger and upper-cases the hex. If the result is one character, it pads it with a leading "0". The array formatter does something similar without upper-casing. It pads the hex to an even length, then walks it two characters at a time and puts a space between pairs. Both keep the intermediate string in "str", which says nothing about its contents. The command-key method reads the id, length and fragmentation fields, hex-encodes the id and length through ModbusUtil.toHex into cmd1 and cmd2, and returns cmd2 + cmd1. The comment above that return explains the ordering, but the names don't, so a reader has to trace back to see that cmd2 is the length field.

I'll rename "str" to "hex" in both formatters, and cmd1/cmd2 to cmdIdHex/cmdLengthHex. The concatenation then reads length-then-id directly. I'm deliberately not reordering the concatenation, restructuring the loop, or changing the formatters' padding and case. The key presumably has to keep matching the CommandType keys, and any change to the string would break lookups. So this is a pure rename, local to each method, and no callers are affected.

Tests should lock in current output so the rename provably changes nothing. byte2hex should give "FF" for 0xFF and "0A" for 0x0A. The formatter should give "12 34" for {0x12, 0x34}. For the key method, a crafted stream should produce a key with the length hex ahead of the id hex.